Loading a LUT effect from a file path opens a file stream and never closes it. Every time a LUT is loaded, a file descriptor leaks, which can pile up over many effect loads and eventually break file access. The stream should be released once the bitmap has been decoded.

In EffectRegistry, the LUT loading path calls BitmapFactory.decodeStream directly on a new FileInputStream built from pathKey. Nothing holds a reference to that stream, so it cannot be closed. It lives until garbage collection finalizes it, if that ever happens. The fix is to keep the stream in a try-with-resources block so it closes as soon as decoding returns, including when decodeStream throws. I prefer this to calling close() in a finally block because it is shorter and keeps any close failure as a suppressed exception.

Closing the stream can throw IOException. The existing catch only covers FileNotFoundException, so it has to widen to IOException, which also still covers the missing-file case. The handler still passes the exception to rethrowUnchecked. Callers now see a plain IOException as well as FileNotFoundException, and the comment needs updating to say so. The null check on the decoded bitmap stays after the block. A test should check that a missing path still surfaces FileNotFoundException, and that a valid LUT file decodes into a LutEffect with its stream closed afterward.